The manual task sync worker is out of step with the move of task ids from Int to Long across the database, repository and use-case layers. Converting a server response into an executable task is now called on the response itself. The worker should build again and store full Long task ids, so that large ids are not cut short.

Today the worker converts server responses with the function reference `::toExecutableTask`, in two places. One is where each response task adds its `responseList` to `executableTasks`. The other is in the update path that logs `responsesExecutable`. In that update path it also narrows `executable.taskId.toInt()` before calling `db.updateExecutableTaskSingle`. The conversion is now reached through the response as receiver, so the free-function reference no longer fits. The database call takes a Long task id, so converting to Int is both a type mismatch and a silent truncation risk for ids past the Int range.

I'll call `it.toExecutableTask()` in a lambda at both sites. A bound member reference would probably work as well, but the lambda reads the same whichever way the conversion is declared. For the database call I'll pass `taskId.toLong()`. The rest stays as it is: executables with a null `id` are still skipped, the flag passed is still `true`, and each task still adds exactly one list item. Other callers of `updateExecutableTaskSingle` and `toExecutableTask` still need a look. A test should confirm that a response whose task id exceeds the Int range is written with that same id, and that null-id executables are not written.